The more-menu screen wires each of its cards (report history, dealer deposit, dealer deposit history, dealer refund, free printer) with a near-identical click listener block that differs only in the card id and the screen it opens. This repetition makes onCreate long and easy to get wrong when adding or changing a card. I'd like these card wirings expressed compactly so each card-to-screen mapping reads as a single line, with no change in what tapping any card does.

Right now onCreate in MoreMenuActivity attaches five anonymous View.OnClickListener instances, one each to cardRapport, cardDealerDeposit, cardDealerHistory, cardRefund and cardFreePrinter. Every one does the same thing: it builds an Intent from getApplicationContext() to a target activity class and calls startActivity. The only varying parts are the view id and the class, so the block is pure boilerplate that hides the actual mapping.

I'll add a small private helper in the activity that takes a card id and a Class<?> for the screen, looks up the view with findViewById, and sets a listener that starts that screen. Each of the five cards then becomes one call. The screen parameter has to be final because the anonymous listener captures it. I'm keeping the anonymous-class form and getApplicationContext() exactly as they are rather than switching to lambdas or using the activity as context, so behaviour, including intent flags and back-stack handling, stays identical and I don't have to worry about whether the project's Java level allows lambdas. I'm leaving the earlier listeners above these alone; they are outside this cleanup and I haven't checked that they follow the same pattern. A table or switch on view ids would also work, but a per-card call is simpler and keeps the order obvious.

Edge cases are unchanged: if any id is missing from the layout, findViewById returns null and the call throws, just as the old inline code did. The CardView fields stay declared as before. A test, probably an instrumented or Robolectric one, should click each of the five cards and assert the next started activity is the expected class.